The SDK tests run against a local ad server, but the shared test helpers cannot drive everything the SDK does. Waiting for a condition only runs main-looper work that is already due, so delayed work such as reloads after a failed init never fires. Tests that point the SDK at a different config URL or change the retry count leak that setting into later tests. Each test class also needs its own listener stubs. The helpers should let time pass during waits, restore the SDK's config settings between tests, and record every callback in order for all listener kinds.

Right now `waitFor` loops until its condition holds or 15 seconds pass. Each turn it calls `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric's paused looper, `idle()` only runs tasks due at the current fake time, and the fake clock stays put. Anything the SDK posts with a delay, such as reloading the config after a failed init or a timer that counts play time, stays queued. A test waiting on the third `initFail` would spin until it timed out. Instead I make each turn call `advance(10)`, which I take to move the main looper's clock forward by that many milliseconds and run whatever comes due. Fake time then moves roughly in step with the real time the loop spends, while the server's and the requests' threads answer.

I prefer this to having each test advance the clock by hand before waiting. The network answers arrive on other threads at unpredictable moments, so a test cannot know how far to jump. Jumping far in one step could also skip past several delayed reloads at once and hide their order. Small steps inside the existing loop keep the delayed work and the real-thread replies interleaved naturally, and existing callers do not change.

`resetSdk` already destroys `ADManager.instance` and clears it. Tests now set `AdConfig.releaseConfigUrl` to a missing path and lower `AdConfig.reloadTimes` to exercise failure and retry. Those are statics, so they would carry into the next test. The reset should put the URL back to `AdConfig.AD_HOST + "/config/getConfig"` and `reloadTimes` back to 3, and it should do this before tearing down the manager so it applies even when no instance exists. The splash activity test calls it in both setup and teardown, which covers either order. I also add `playTimeTicking`, which reports whether `ADManager.instance` exists and has a non-null `reloadTimer`. That lets a test ask whether play-time counting is running without reaching into the manager itself.

For callbacks I want one `Recorder` that implements `InitListener`, `SplashAdListener`, `RewardAdListener`, `InteractionAdListener` and `BannerAdListener`, and appends a short tag for each call. Callbacks can arrive from request threads while the test thread reads the list, so the list is a `CopyOnWriteArrayList`. Some tags are shared on purpose: splash, reward and interstitial "show" are all recorded as "show", and clicks as "click", so one expected list reads the same across ad kinds. The three `onNoAD` overloads must stay distinct: a bare "noAD", "noAD " plus a code, and "noAD " plus a message. Errors keep only their code, and init failures keep their message.

Tests should pin down three things. A bad config URL with two retries yields exactly three "initFail Not Found" events and no more after further time passes. An unknown app fails once without any reload. An interstitial close produces "dismissed" and then "load" in that order.